The ad and pro code is hard to follow because names do not match what they hold. On the controller, the main view sits in a field called `adsCallback`, the interstitial close handler is `showCallback`, and the panel index is `state`. The shared preferences singleton is `Prefs.colorPrefs`, even though it stores pro status. The view interfaces also live in an unrelated package. I want names and packages that say what each thing is, with no change in ad or pro behaviour.

The banner-loading runnable works like this today. It reads the main view from `adsController.adsCallback`, clears its ad container, and checks `Prefs.colorPrefs.isPro()`. For non-pro users it installs `adsController.showCallback` as `AdsManager.instance.closeHandler`, but only when no handler is set yet. It then takes the running activity from the same view and rebuilds the banner. Later it casts `closeHandler` to `AdsController.InterstitialCallback` and adds the banner to that owner's view. The logic is sound. The names are the problem: a reader cannot tell that `adsCallback` is the `MainView`, or that `showCallback` is the interstitial callback. I am renaming the controller fields after what they hold, moving `Prefs` and the callback interfaces into their own packages, and renaming the singleton accessor. This file only has to follow those renames: imports, field reads, and the `Prefs` accessor.

I keep the control flow exactly as it is, including the existing handler not being overwritten and the cast that depends on `closeHandler` always being an `InterstitialCallback`. Every other user of these fields has to move too: `ResetAdsTask`, `AdsEventListener`, the controller itself, and probably more places that reference `Prefs` or the old view package. I still need to search the whole project for leftovers. Tests should confirm the behaviour is unchanged. Pro users get an empty ad container and no banner. Non-pro users get a close handler only when none exists, and the banner ends up in the owner view's container.